The view methods in VisonInfoContract are misleadingly named. showStatus actually shows the loading dialog, and showProgress hides it. bindRootFocusEvent is really the signal that an archive was saved. Anyone reading or implementing the view is misled. The names should say what each callback means.

Today the View interface in VisonInfoContract declares bindRootFocusEvent(), showStatus(int) and showProgress(int). The presenter's showLoading() calls showStatus(archiveMode), and its hideLoading() calls showProgress(archiveMode). handleResult() calls bindRootFocusEvent(). DocumentAddNewActivity implements these by showing the DialogHelp dialog, hiding it, and setting result 100 after a successful save. None of the names fit that behaviour: "progress" suggests a value, but here it means the dialog is hidden, and "root focus" has nothing to do with saving. The interface Javadoc repeats the wrong idea that status and progress are integers.

I'm renaming the methods to showLoading(int), hideLoading(int) and onArchiveSaved(), and rewriting the Javadoc to match. I'm keeping the int parameter rather than dropping it. The presenter passes archiveMode, which the activity ignores, but another implementation might use it, so removing it would go beyond a rename. Every implementer and caller has to change in step, here VisonInfoPresenter and DocumentAddNewActivity, including the activity's comment that refers to showProgress. Other View implementations probably need a check too. No behaviour changes, so a compile passes, and an existing flow test, if one exists, should still see the dialog shown and hidden and result 100 set.